When the address dialog reopens with a province already selected, picking a city loads the county list from the wrong province. This happens because the remembered province position is only updated by a province tap. The counties shown after a restored selection should belong to the restored province, so users can finish choosing an address.

The restore loop in the dialog walks `addressPoJo.provincePoJos`, finds the entry with `isSelected` set, and records `provinceName`. It also fills `cityAdapter` with that province's cities, shows the city list and scrolls the province list to it. It never records the index, though. Later, the city click handler builds the county list from `addressPoJo.provincePoJos.get(provincePosition).cityPoJos.get(cityPosition).countys`. Its own comment says `provincePosition` is set only by the province click handler. So if the user taps a city straight after a restore, `provincePosition` still holds its default or stale value. The lookup then reads the wrong province, and may even go out of range on the city index.

The simplest fix is to set `provincePosition = i` inside the restore loop, next to `provinceName`. The restored state then matches what a province tap would leave behind. I prefer this to deriving the province in the city handler by searching for `isSelected` again, because both paths then share one source of truth. I also update the comment to say that either the restore loop or the province click sets the value. A test should open the dialog with a province other than the first one preselected, tap a city, and check that the counties come from that province.